Inside the tab controller, the list of per-navigation pages that one tab owns is called "tabs", and the helpers that work on it are named as if they handled tabs too. Since the class is itself a Tab, readers easily mix up a tab with the pages inside it. In the link-handling code, a boolean named "page" actually means "this navigation was automatic", and an API level is given as a bare number. I want names that say what each thing is, with no change in behaviour and with saved tab state still loading as before.

TabController implements Tab and keeps a List<TabPage> of the pages one tab has moved through. It tracks currentIndex and hands out ids from a counter that starts at 1. The field is called tabs, the counter nextTabId, and the helpers are addTab, selectTab, trimForwardTabs, trimTabsAroundCurrent, newTabItem and restoreTabs. Each of these works on TabPage entries, not on tabs. Code such as "tabs.get(currentIndex).peekWebView()" inside a class that is itself a tab suggests nested tabs. That makes the back/forward logic in navigate, canGoForward and pauseOutsideWindow harder to follow than it needs to be.

The fix is a rename, done consistently. The field becomes pages and the counter nextPageId. Each helper gets the matching Page name, and newTabItem becomes newPage, since it builds a TabPage. I am choosing a rename over adding comments, because the comments already say "page" everywhere, for example "Destroys every page after currentIndex" and "Appends a new page". The code is the part that disagrees with them. I am also leaving the saved Bundle keys "LIST", "CUR", "TITLE" and "URL" as they are. Renaming those would break restore of state written before the update, and this change is meant to be behaviour-neutral.

In NavigationClient.handleUrl, the local boolean page holds request.isRedirect() || !request.hasGesture() on N and later. On older versions it holds whether the hit-test type is UNKNOWN_TYPE. The comment above it already says these are treated as automatic, so I am renaming it to automatic. Once the file talks about pages, a boolean called page in that spot would read as even more misleading. It is also what gets passed to tracker.shouldOpenNewPage, and automatic reads correctly there. The @TargetApi(21) on shouldOverrideUrlLoading becomes Build.VERSION_CODES.LOLLIPOP. Build is already imported for the SDK_INT check, so no new import is needed.

The risk is in visibility. restoreTabs is public, and addTab and newTabItem are protected. Any caller of restoreTabs elsewhere in the project, and any subclass that calls addTab, still needs a look. Overrides of newTabItem are the sharper case. A subclass method with the old name and no @Override would still compile, but it would silently stop being called. I need to search the project for all three old names before committing to the new ones. Inside this class, every use should be updated together, including the calls from the constructor path, navigate, the click handler, onResume's restore step, and handleUrl.

Nothing about ordering changes. selectPage still pauses the old view and stops a load that is under 100 percent. It still swaps the host's child, resumes the new view, and then runs the window trim, which calls pauseOutsideWindow(3, 2). addPage still blocks forward history on the current view, trims forward pages, appends, and selects the new page. saveState still writes at most six pages back and three ahead, with CUR relative to that window.

Since behaviour should stay the same, tests should pin down the existing contract and not the names. Navigating to a URL that opens a new page should drop any forward pages and select the new last index. canGoForward should be true when later pages exist. Page ids should count up from 1 for each controller. With twelve pages and currentIndex 10, the saved LIST should hold pages 4 to 11 with CUR 6. Restoring that bundle should land on the same page, with null entries before the current one shifting the index down.